Dropping a log file onto the message table or translation view of an open log does nothing, even though the main panel already knows how to take dropped files and ask whether to append them to the current log. The drop should reach that handler from any of those areas. The user confirms, the file is appended to the log it was dropped on, that log stays current, no extra tab opens, and the status bar shows the new file count. The tests should also pin down that confirming a larger font in the configuration dialog redraws the log with taller rows.

Today `VltPanel.activateDND(DropHandler dh)` is an empty method. The main panel calls it with its drop handler, but nothing registers that handler on the panel's components. So the message table, the translation editor and their scroll panes are not drop targets. A file dropped there is ignored, while the same file dropped elsewhere in the main window can be appended. The fix in `VltPanel` is to create a `DropTarget` for `jTable_Messages`, `jScrollPane2`, `jEditorPane_Trans` and `jScrollPane1`, each with the given handler. Including the scroll panes matters because a short log leaves empty viewport below the rows, and a drop there should act the same as a drop on a row.

I want a test in `VltMenusTest` that runs the real path rather than a simulated one. It opens `sip.txt` through the private `addVltPanel` by reflection. It takes the new tab at index 0 and selects it on the EDT. Then it calls `drop` on the table's own `DropTarget` with a `DropTargetDropEvent` subclass. That subclass returns a file-list `Transferable` holding `mgcp.txt`, and its `acceptDrop` and `dropComplete` do nothing, since no native drag is in progress. The drop goes out with `invokeLater`, not `invokeAndWait`, because the handler probably shows a modal confirmation and would block the EDT. The test thread polls the visible `JDialog`s for a "Yes" button through a small recursive `find` helper and clicks it. It then polls the status bar's `jlFileCount` until it reads " 2 Files ", since the append probably loads on another thread. At the end it asserts that `vltCurrentPanel` is still the panel it dropped on and that the tab count is 2, meaning the append made no new tab. A 60-second timeout keeps a missing dialog from hanging the build.

Casting `tabs.getComponentAt(0)` to `VltPanel` assumes the tabbed pane's children are only log panels. The closable tab pane now uses `setTabComponentAt` with a panel holding a label and an "x" button. The main panel's container listener probably treats children as logs, so I'll have the close mark drawn as the tab's icon, a `CloseIcon`. It records where it was painted, and a mouse listener removes the tab when a click lands inside those bounds. Closing keeps working as before, and the pane holds VltPanels only.

The second test covers the configuration dialog. On the EDT it picks theme 0 and font size index 2, then calls `okActionPerformed`. It expects row height 20, which is a 16-point font plus 4 between rows. It then restores `setLookAndFeel(0, 1)` and checks for 16, so no large font leaks into later tests.

Related fixes go with this. `VltMain.createFrame` should build the panel with `new VltMainPanel(frame, null, null)` so the standalone window has its frame. A new `VltMainTest` case checks that switching to High Contrast turns both the panel and the first menu white, and that switching back makes the panel no longer white. Because these tests leave a root frame set, `VltFilterTest` must call `VltDebug.setRootFrame(null)` first. Otherwise its bad-regex cases would open modal error dialogs and stall.

For edge cases, the drop has to land on the log that owns the table, not whichever tab happens to be selected. Selecting the new tab first makes that deterministic. The Yes-button search must match only visible dialogs so a disposed dialog from an earlier test isn't picked. The recursive `find` calls itself twice on a match, which is wasteful but harmless.